The match module's view holders reference layout ids and colours through imports named `ru.pelrorex.modules.match.R$id` and `ru.pelrorex.modules.match.R$color`. That is not the usual way to reach the module's generated resources, and it does not match the newer holders, which import `R` and write `R.id...` / `R.color...`. The legacy match holders, including `MatchViewHolderBase`, should use the same single `R` import and nested-class form. They must keep finding the same views and loading the same colours, so the module builds cleanly and reads consistently.

In `MatchViewHolderBase`, the constructor looks up `match_subscribe`, `match_calendar`, `match_time` and `match_score` through `R$id`. It reads `team_favorite` and `text_black` through `R$color` for the favourite and default team colours. `SharedInfo` reads `star_grey` and `star_yellow` the same way. The `R$…` names are an unclear form: they are imported as if they were top-level classes. The generated resource class normally exposes `id`, `color` and `drawable` as nested classes of `R`. Sibling holders such as `BaseMatchViewHolder`, `TournamentViewHolder` and `TournamentPlayerViewHolderBase` use the same `R$` pattern. New holders like `MatchSetUpTeamViewHolder` and `PlayerCareerSeasonViewHolder` already import `R` directly.

The fix is mechanical. I replace the two imports with one import of `ru.pelrorex.modules.match.R` and rewrite each reference as `R.id.x` or `R.color.x` with the same resource name. I don't want to introduce per-type imports, because `R.id` is the idiomatic form and the one the rest of the module is moving to. No logic changes: the casts, the `Views.find` calls, the `res.getColor` / `ContextCompat.getColor` calls and the click listener wiring all stay as they are. The same import swap goes into the sibling holders, including `R$drawable` in `TournamentViewHolder`. Any other file in the module that still imports `R$…` probably needs the same treatment, and I still need to search for those.

The main risk is a typo in a resource name, which would either fail to compile or silently pick up a different id. So I keep every name exactly as it was. A test should inflate the item layout, build the holder, and check that the four views are non-null. It should also check that `SharedInfo` and the team colours equal the values of the corresponding colour resources.